The Renewal model, like several sibling models (Profile, TokenResponse, TransferCountry), still imports its serialization machinery from an unclear `unnamed` package instead of kotlinx.serialization. Its serializer also asks the encoder whether to write default values without saying which element it means. As a result, the class does not line up with the real library. Kotlin code cannot call `Renewal.serializer()` to get a typed serializer either. Renewal should encode and decode through the genuine kotlinx.serialization API. Per-element default handling must behave correctly, and Kotlin callers should be able to obtain a properly typed serializer.

Today Renewal pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`, while Encoder and Decoder already come from kotlinx.serialization.encoding. The mix means the `$serializer` class is probably not usable as a real library serializer. In `serialize`, each optional element is guarded by `shouldEncodeElementDefault(desc$iv)`. The library's CompositeEncoder asks for the descriptor plus the element index, so a format that decides per element cannot answer correctly here. I plan to point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal and pass the index of each guarded element: 0 for `url` and 1 for `nearExpiry`. Each index must match the index used in the encode call right beneath it, or a format configured per element answers for the wrong field.

Companion code on the Kotlin side expects a static `serializer()` returning `KSerializer<Renewal>`. `$serializer` implements the raw GeneratedSerializer, so I return `$serializer.INSTANCE` through a raw `KSerializer` cast with the unchecked warning suppressed. I could instead make `$serializer` generic over Renewal. That would touch every method signature, and the sibling models use the same cast, so I keep the smaller change consistent across them. The marker annotation on `$serializer` becomes `StabilityInferred`, matching the other models. I still need to check that `KSerializer` is imported and that the rest of `unnamed` (BooleanSerializer, BuiltinSerializers, Exceptions, Measurer, StringUtils2) still resolves.

The default checks themselves stay as they are. A null `url` and a false `nearExpiry` are skipped unless the encoder asks for defaults. Tests should cover several things. `Renewal.serializer()` returns the same instance as `$serializer.INSTANCE`. Encoding with default values omits both keys, and decoding that output gives back a null url and a false nearExpiry. With defaults encoded, both keys appear. An encoder that answers per index writes only the element it says yes to.